In the LivePlayTest push-to-talk cancel test, SystemClock and MotionEvent are spelled out with fully qualified android.os and android.view names inline. The rest of the test class uses imports. This makes the test harder to read and inconsistent. It should use imported names with no change in behavior.

The test long-clicks the "singlecall_ver_btn" view and checks that "Release to stop" appears. It then builds a cancel touch with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(…, android.view.MotionEvent.ACTION_CANCEL, …), dispatches it, and expects "Hold to talk". The fully qualified names are the only reason that line is long and noisy. The file already imports other Android classes, such as View, GridView and ImageView, by short name.

I'll add imports for android.os.SystemClock and android.view.MotionEvent next to the existing android imports and use the short names in the test. The event arguments stay the same: the same timestamps, ACTION_CANCEL, zero coordinates and meta state. The assertions stay untouched, so the test checks exactly what it did before. Before adding the imports, I should check that nothing else in the class or its imports already uses the simple name SystemClock or MotionEvent.